The fal.ai text-to-speech call works, but it is hard to read and review. Its local variables have generic names like `str`, `str3`, `execute`, `jSONObject2`, `optString2` and `responseBody2`, so it takes effort to tell the request JSON from the response text, or the URL from the object from the URL from the array. I want descriptive names for these locals so the flow is clear: request, response, URL extraction, then download. Behaviour must not change at all, including the request body, headers, the order of checks, the error messages and how responses are closed.

The call builds a JSON body with fixed voice settings. The voice is "Aria", stability is 0.5, similarity_boost is 0.75, speed is the integer 1 and output_format is "mp3_44100_128". It POSTs that body with a "Key" Authorization header. It reads the response body before checking the status, so a failure message can include the body; a missing body becomes "". It then looks for the audio URL, first at audio.url as an object and then at audio[0].url when audio is an array, and treats a blank string as missing. Finally it closes the response through CloseableKt.closeFinally, downloads the URL with no Authorization header, and holds all the audio in memory as one byte array.

The logic is sound. The locals are what hurt. `execute` is the Response, but it reads like a method call. `str` is the response text and `str3` is the extracted URL, and nothing in those names says so. `jSONObject` is the serialized request string, not a JSONObject, while `jSONObject2` is the parsed reply. `optJSONObject`, `optJSONObject2`, `optString` and `optString2` only say which accessor produced them. Anyone checking the fallback order has to trace each name back to where it is assigned.

I'll rename them by role. The request string becomes `requestJson` and the Response becomes `response`. The body text becomes `responseText` and the parsed reply becomes `reply`. For the first lookup I'll use `audioObject` and `objectUrl`; for the fallback, `audioArray`, `firstAudio` and `arrayUrl`. The final result becomes `audioUrl`, and in the download block `responseBody2` becomes `audioBody`. I'm tempted to go further by pulling the URL extraction into a helper, or by folding the try/catch/closeFinally into a simpler structure. I won't do that now. Either one changes the control flow, and this change should be reviewable as a pure rename, with every statement mapping one-to-one onto the old one.

Some details need care even in a rename. `audioUrl` has to stay declared before the try and be assigned null inside it, so it is definitely assigned when the download uses it. That works because the catch always rethrows. The order must stay the same: the body is read before `isSuccessful()`, and the object URL is tried before the array URL. The exception text must stay exactly "fal.ai TTS error ", "fal.ai TTS: no audio url in response: ", "fal.ai TTS download failed " and "fal.ai TTS: empty audio body", because callers or logs may match on it. Both closeFinally calls, the one in the catch path and the one on the normal path, must take the renamed `response`, or the code won't compile or will close the wrong thing.

These are all method locals, so nothing outside the method should reference them. One pass over the first and second blocks covers it, and no other file has to change.

No test should need to change, but existing or new tests should hold down the behaviour the rename could disturb. The POST body should carry speed as 1 rather than 1.0. A reply with audio as an object with a url should give that url. A reply with audio as an array should fall back to the first element's url. A blank url should count as missing and produce the "no audio url" error with the response text attached. A non-2xx reply should produce an error that includes the status code and body. The download request should carry no Authorization header. With a mock HTTP server, all of this can be checked without calling fal.ai.